Callers expect a settings object that speaks in terms of PlayerType and friendlier names: default player, tilt/overturn option, restore info, guide shown, shortcut ad. Today only AppPreferences exists. Values written under either name must read back identically from the one "GRPrefs" store.

AppPreferences is a lazily built singleton with a private constructor and a private SharedPreferences field over "GRPrefs". Its recent-devices parsing also calls an unclear method, b(), on the Gson TypeToken, where getType() is what Gson needs. I want a subclass that adds the newer names, converts PlayerType to and from GomApp by key, and writes one extra key, "shortcutAdded". For that, the constructor and the preferences field have to become protected.

I could keep two separate singletons, but then two objects would wrap the same file and their state could drift. Instead, getInstance() builds the subclass, and the subclass's getInstance() casts the shared instance. Then AppPreferences.getInstance() and the new accessor always return the same object. Tests should set the default player through the settings screen and read it back both as a PlayerType and as a GomApp. Null player types should map to null.